Loading dialogs can get stuck on screen. When a screen starts a second loading spinner before the first one is closed, only the newest one is ever dismissed, and the older one stays up over the app until the user kills the screen. The same stuck spinner shows up on several screens after a network failure or a malformed server reply. Every loading dialog should close when its work ends, whatever order the calls come in, so the app never looks frozen.

LoadingDailog keeps a single static dlg. Every showLoading overload builds a new Dialog and assigns it to that field, replacing the old reference. hideLoading dismisses only what dlg points to. So if showLoading runs twice before hideLoading, the first dialog loses its only reference and can no longer be closed through this class. There are five overloads: plain, with tip text, with a cancel listener, with a dismiss listener, and with both. All of them overwrite the field the same way.

The simplest fix is to call hideLoading at the top of each overload, before the new Dialog is built, so the dialog already open closes first. I prefer this to keeping a list or a counter of open dialogs. That would change what hideLoading means to every caller, and callers already treat it as "close the spinner". I also need to fix the class comment, which currently describes earlier dialogs staying open. One edge case: if the previous dialog was shown by an overload that takes a dismiss listener, closing it this way fires that previous dialog's onDismissListener, whichever overload is being called now. That is the same as any other hideLoading call, so I accept it. hideLoading probably already guards against a null or non-showing dlg, but I should confirm that, because the first call will now run with nothing open.

Some callers leak the dialog too. Several activities' onFailure handlers show a toast but never call hideLoading, and JSON parse failures send no handler message. I'll add hideLoading to those onFailure paths and send the failure message on JSONException. In GrzxActivity I'll also treat an empty "rows" as a failure. Tests should check that two showLoading calls followed by one hideLoading leave no dialog showing, and that a network failure closes the spinner.